The ad provider's teardown hook is named onResume, yet it tears down every loaded ad and unregisters the ads-removed receiver. Callers run it from onDestroy and onDestroyView, so the name says the opposite of what it does. That invites someone to call it on an actual resume and wipe ads. The hook needs a name that plainly means teardown, across the base class, its callers and tests.

Today AdProvider declares an empty onResume, and TtAdAdapter overrides it to destroy and drop every banner holder, clear the other holders, and unregister adsRemovedReceiver before calling super. After it runs, no previously loaded ad can be shown until it is loaded again. Every caller invokes it from a lifecycle end: BaseActivity.onDestroy, SplashActivity.onDestroy, and onDestroyView in BaseFragment and BaseDialogFragment. So the behaviour is right and the name is wrong. I rename it to destroy rather than reuse release, because release already exists on AdProvider as a separate hook, and merging the two would change what each caller runs.

The rename has to touch everything at once: the empty method in AdProvider, the override and its super call in TtAdAdapter, each lifecycle caller, and the comments that mention onResume, namely the receiver note, the method javadoc, and the note in showBanner about when the holder is recorded. Any other AdProvider subclass that overrides onResume probably needs the same rename, or it silently stops being called; I'll check. The AdsTest case should call destroy and still pin down that reward and exit ads then report false.